Three success handlers each rebuild the same step: once the server's reply is stored, they open the main screen and clear the back stack. These are the loan duration step, sign-up terms and password sign-in. This copied code can drift apart. Every successful post through the shared API task should end on the main screen the same way, with nothing left to go back to.

In LoanDurationActivity, the onSuccess callback passed to ApiPostTask saves the returned "loan_id" to the shared preferences editor and commits it. It then builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK and starts it. TACondsActivity and PasswordLoginActivity have the identical tail after storing their own fields. The navigation is duplicated in each success handler, but it is really what ApiPostTask's success branch means. So I move it there, right after onSuccess.onSuccess(reply), using the task's context. NEW_TASK also makes starting from a plain Context valid.

Here I only drop those three lines and the now-unused Intent import. The callback keeps just the preference write. Ordering matters: the commit must finish before MainActivity starts. Since onSuccess runs first, that still holds. The other two activities change the same way, and their doc comments stop claiming they open MainActivity themselves. Any other ApiPostTask user now navigates too, and that still needs a look. A test should check that a success reply stores loan_id and lands on MainActivity with a cleared task. It should also check that a failure reply only toasts the message.